KJCombineClassification's option parsing wraps each AbstractClassifier.forName call in an explicit (Classifier) cast that the compiler doesn't need. The clutter also draws "redundant cast" warnings. The parsing should read plainly without these casts while configuring the final classifier exactly as it does now.

In KJCombineClassification's option handling, the branch that falls back to finalClassifierString() calls setFinalClassifier three times: once with null options, once with the partitioned fClassifierOptions when that array is non-empty, and otherwise with finalClassifierOptions(). Each call wraps AbstractClassifier.forName in a (Classifier) cast. The branch just above already passes forName's result to setFinalClassifier uncast. So the return type is probably already Classifier, and these casts do nothing at runtime. They only add noise and compiler warnings.

I'm dropping the three casts and keeping the calls, their order and their arguments as they are. I'm not restructuring this branch. The double call, first with null and then with options, is left for a separate look. Similar redundant casts are being cleaned up alongside in sibling classes, including toArray casts and primitive casts. No new behaviour needs testing. Compiling cleanly and existing option-parsing tests still passing, with the same final classifier and options, is enough.